The player routes any video URL containing "rtsp" anywhere to the RTMP data source. So an RTSP link, or an ordinary HTTP or DASH URL with "rtsp" in its path or query, goes down the wrong path and fails to play, while real rtmp:// streams are never detected. Only actual RTMP URLs should use the RTMP source.

In initMp4Player the first branch checks videoUrl.contains("rtsp") and builds an ExtractorMediaSource over RtmpDataSourceFactory. That is wrong in two ways. It keys on the wrong protocol name. It also matches a substring, so "rtsp" anywhere in a host, path or query wins. Because this branch runs before the DASH test, an affected DASH URL never reaches the DASH test. I'll parse the URL with Uri.parse and compare getScheme() to "rtmp" with equalsIgnoreCase, because schemes are case-insensitive. Calling equalsIgnoreCase on the literal handles a null scheme without throwing. A looser contains("rtmp") or startsWith would still misfire on URLs that merely mention it.

The branch order stays the same, so a real rtmp:// URL still never reaches the DASH test, and I'll update the comment to say so. An rtsp:// URL now falls through to the later branches. Whether those handle it properly probably still needs a look. A test should show that rtmp:// and RTMP:// pick the RTMP source, and that http URLs with "rtsp" or "rtmp" in the path, schemeless strings and rtsp:// do not.